The progress-showing request subscriber used in InviteAnswerActivity's invite call and in other screens has cryptic names: the class is `f` and its success callback is `b`. Each override is hard to read and easy to get wrong. The class and its callbacks should have descriptive names, applied consistently everywhere it is used.

Today inviteUser subscribes to the inviteUser API call with an anonymous `f<CommonResult>(context)` and overrides `b`, which passes the result on to onInvited. Other screens use the same class with other constructor shapes: (context, false), (true, context), and (context, message, true). Some of them also override `a(String errorMsg)` and call `super.a`, which is plainly the failure path. The names say nothing, so a reader has to guess which override runs on success and which on error.

I'll give the class a descriptive name, ProgressSubscriber, in an rx package. The success callback becomes onSuccess and the failure callback becomes onFailure, so the rename covers three names: the class and both callbacks. Inside each subscriber only the names change: the same constructor arguments are passed and the same handler bodies run. Every import and every override across the callers has to move together. Any stale `b` or `a` override would no longer override anything and would fail to compile under @Override, so a clean build is the main check. It's still worth confirming that the invite success path reaches onInvited.